In the visa module, the base activity's helpers that turn the main-page data into hot topics and area lists accept only mutable lists. Callers that hold a read-only list cannot pass it straight in. These helpers should accept any list, so callers need no copies or casts.

Today transformHotTopic and getAllArea in VisaBaseActivity take MutableList<VisaMainPageBean>?. Both only read their input: they return early or skip on null, loop over the beans, and build a fresh mutable list to return. Because neither one changes the input, demanding a MutableList puts a needless limit on callers. A caller holding a plain List, as Kotlin code typically gets from API results, would need a toMutableList copy or a cast. I'll widen both parameters to List<VisaMainPageBean>?. I'll keep the return types as MutableList, since callers probably add to or change what comes back. Nullability stays as it is, and a null input still gives an empty list.

Some related signatures need the same look. VisaMainAreaAdapter should take List for its data, and VisaOrderExpressPopHelper should take List for its companies. The callback types for getDict and getPassengers, and how the passenger helper exposes getAllPassengers, still need checking in the Kotlin callers. A test should confirm that both helpers accept an immutable listOf(...) and return an empty list for null.